ScopedException leans on short, unclear aliases for its lazy helper: dh.Function0, eh.Lambda and tg.LazyKt.a. This makes the constructor hard to read and maintain. It should refer to the standard Kotlin lazy and function types directly, consistent with the other classes being cleaned up.

The constructor defines a local SelfReference class that extends eh.Lambda, implements dh.Function0 and returns ScopedException.this. It then calls LazyKt.a(2, ...) from tg and throws the result away. The imports of dh.Function0, eh.Lambda and tg.LazyKt exist only for that use. Those names say nothing to a reader. Sibling classes such as ApiException, TerminalInfo and DeviceStateMonitor are moving the same pattern onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.LazyKt.lazy, so ScopedException should match them.

I'll use fully qualified names instead of new imports, as the neighbouring files do, and delete the three old imports. The mode argument 2 and the discarded result stay as they are. Behaviour should not change: the lazy value is built and dropped, and the tag handling is untouched. I should check that no other code in the project still expects the tg or eh types from this class. A test should construct ScopedException with a message and confirm that getMessage returns it and that the tag behaviour is unchanged.